The AI chatbot UI code still sits under the old `lib.wordbit` package namespace, even though the library now goes by `lib.lannovik`. Move this components file, with its package declaration and its references to the R class and `StudyHistory`, into the `lib.lannovik` namespace. This keeps naming consistent and stops imports from pointing at a package that is going away.

This file declares itself in `lib.wordbit.aichatbot.ui.components`. It imports `lib.wordbit.R` for `painterResource`/`stringResource` lookups and `lib.wordbit.aichatbot.data.ui.StudyHistory`. The rename to `lib.lannovik` is happening across the module. The sibling files that change with this one, `StudyCardItem` and the bottom-sheet body, already move to `lib.lannovik`. If this file is left behind, it won't resolve `R` or `StudyHistory` once those move, and callers that import components from the new package won't find it. So the package line and both imports move to the `lib.lannovik` prefix, and nothing else in the file changes. The persistentListOf import, the Compose imports and the singleton lambdas stay as they are.

Other things still need a look. The generated `R` class only lands in `lib.lannovik` if the module's namespace or applicationId is updated too, probably in the Gradle config. The source directory layout should probably follow the package. Any remaining `lib.wordbit` references, such as manifests, ProGuard rules and tests, need checking. A clean build is the real check. It should show that nothing references `lib.wordbit` and that the resources still resolve.